FixedGroupLayoutStage fails on a graph that is not connected. With no core layouter set, it lays out the graph orthogonally, but that orthogonal layout only takes one connected graph. So a single node joined to nothing, sitting beside a fixed group and its neighbours, is enough to break the layout. Such graphs are common, so the stage should handle them. Each part should still come out with orthogonal routes ending on its nodes. A fixed group should keep its inner arrangement, and the outer nodes should not overlap one another.

Today createDefaultCoreLayouter in FixedGroupLayoutStage builds an OrthogonalLayoutStage directly and sets its routing style, compact flag and grid spacing. That stage works on one connected graph. The fixed-group stage hands its core whatever is left after it has dealt with the fixed groups. If the input has two or more connected components, the core gets a graph it was never meant to take. An extra node with no edges is the simplest case that shows this.

The fix belongs in the core, not in FixedGroupLayoutStage. I could split the graph into components inside the fixed-group stage, lay each one out and then pack them. That would copy work the layouter framework probably already does. The stages of an AbstractLayouter are meant to feed the orthogonal stage one component at a time. So I am adding a small OrthogonalLayouter that extends AbstractLayouter and calls the stage from doLayoutCore. The layouter's own stages then take care of splitting and placing the components. I still need to check that AbstractLayouter's default stages really do split components and pack the results without overlap.

OrthogonalLayouter passes its settings through to the stage it owns. setRoutingStyle maps to setGridStyle, setCompactLayout to setCompact, setGridSpacing to setSpacing and setMinimumBends to setBendPenalty. It also forwards setRatio and setSymmetric. Because the setter names stay the same, createDefaultCoreLayouter only needs its type and import changed. The calls with routing style 2, compact true and spacing 4 stay as they are. The returned object must still fit the LayoutListener return type of createDefaultCoreLayouter, and I need to confirm that AbstractLayouter provides it.

For the test, I am adding a helper, grouped, that builds group G at 0,0 with size 120 by 120. It holds x and y, with the edge x->y inside the group. Two nodes outside, c and d, carry the edges c->x, y->d and c->d. Data providers mark G as the group and set the parent of x and y. They also supply node IDs and the fixed flag through FIXED_GROUP_NODES_KEY. The new test then adds w at 500,500 with no edges. It asserts that canLayout is true and that doLayout runs.

After the layout, the test checks several things. The edge count must still be 4, so no edge is lost or left behind as an extra. Every edge that does not touch x or y must have only horizontal or vertical segments. Its first and last points must lie in the boxes of its source and target, within 1e-6. Edges at x and y are skipped because their ports are reset to the centres of their nodes, so their shape says little here. The fixed group has to keep its inner layout, so y minus x must stay within 1e-6 of 70 in x and 50 in y. G, c, d and w must not overlap one another in pairs. That last check is what shows the components were placed apart and not laid on top of each other.

One edge case is that w has no edges at all. It is therefore a component of one node, and the orthogonal stage itself must not fail on it. The other edge case is fixed set to false. The helper allows it, and it may be worth a further test later. The existing orthogonality test must keep passing as well, since every connected graph now goes through the same layouter wrapper.